When a conversion uses a context other than the default one, the rounding rules come from the wrong context. The scale rounding follows the active conversion context, but the rule-based rounding does not. Currency conversion should apply the rounding model and rounding mode of the context actually in use, so converted prices come out consistent.

In this function the full cost is computed with currentConversionContext.conversionRate and rounded to currentConversionContext.scale with currentConversionContext.roundingMode. The rule-based step after that reads a different object, conversionContext. It uses that object both for the isNotEmpty check on roundingModel and for the model and mode passed to RoundingUtility.handleRoundingRules. Whenever the two contexts differ, rules can be skipped when the active context has a model, applied when it has none, or applied with the wrong mode. The most likely cause is a variable that was missed when the function moved to the per-call context.

The fix is to read roundingModel and roundingMode from currentConversionContext everywhere, so a single context drives every step. The IllegalArgumentException handling stays as it is: the scale-rounded value is kept and the error is logged. Other uses of conversionContext in this object probably deserve a look. A test should convert using a context whose rounding model differs from the default's and check that the active context's rules and mode are applied.